When a flame thrower's burn ends, it deals a final 1-point hit and asks whether the game is over if the target's hp is 0. It asks even when the target was already dead before that hit, so the end-of-game stage change can fire twice or wrongly. The game should end only when this last burn actually kills the card.

In the isAllBurned branch of FlameThrowerSpecialPowerCallback.invoke, the code calls onAttacked with 1 point of effect damage on correctTargetCard, clears the short effect, and then calls onGameStageChanged(true) on the presenter whenever targetCard.value.hp == 0. That check cannot tell "this burn killed it" from "it was already at 0". A card that died earlier in the move, and has already been counted by the move's own end-of-game check, would trigger the stage change again. Hp is probably clamped at 0, so the check cannot be made stricter. Instead I record whether targetCard had hp > 0 before the hit and require that as well.

There is an edge case. correctTargetCard may be a shield rather than targetCard, yet the check reads targetCard. I keep both the snapshot and the check on targetCard so they agree. A test should cover three cases: an already-dead target gives no stage change, a target at 1 hp triggers it exactly once, and a target that survives triggers nothing.